Two tests in ServicesTest open the request form of the calendar service "Замена розетки" with the same four steps: open the "Электрика" category, wait for the service to appear, click it, and take the next NewRequestToolbarActivity. This setup should live in one place, so the tests read by intent and a change to how the form is reached is made only once.

Right now aCalendarServiceBooksTheFirstFreeHourWhichAnotherFormThenCannotTake and aCalendarServiceBooksTheHourPickedOnTheChosenDay both start with the same sequence. They click "Электрика" in main, run Backend.await until find(main, "Замена розетки") is non-null, click the service, and call next(main, NewRequestToolbarActivity.class). I'll pull that into a private helper with a short doc comment that returns the form, and have both tests call it. It is a plain private method rather than a @Before step, because other tests in the class probably don't want this form opened, and a setup method would open it for all of them.

The first test has one catch. It clicks "Замена розетки" a second time to get the late form. That second click has to stay in the test itself, because the service is already listed after the first call and no second category click or wait is needed. Running the full helper again would click "Электрика" again, and that may not behave the same. Nothing else in the file has to change. There is no new behaviour to test here: both existing tests must still pass unchanged, and that is the check.